Request code in several screens, including the bind-before-charge list, downcasts whatever the HTTP API returns to a concrete POST request type before binding the lifecycle and executing. If the API hands back any other request type, the cast throws at runtime. Callers should use the general request type directly.

Right now the code gets a request from HttpApi.post("GetUserInvitePayList") and stores it as an HttpRequest. It then casts that object to PostRequest twice: once when assigning it to a second HttpRequest variable, and again just to call execute. In other places, such as ComplementInfoActivity, a comment already warns that a different concrete type would throw ClassCastException. Nothing here needs POST-specific behaviour. The other callers already call bindLifecycle and params on HttpRequest, and this change relies on execute and enqueue being callable on HttpRequest as well, which I should confirm. The cast therefore only adds coupling and the risk of a crash.

My fix is to call bindLifecycle(bindUntilDestroy()) and execute on httpRequest directly, drop the redundant variable, and remove the PostRequest import. I am not adding an instanceof guard, because that would quietly skip the request. The same pattern appears in LikeMineFragment, SplashActivity, ComplementInfoActivity and PersonCenterActivity, so I am changing all of them together. A test should check that the callback still runs and that the lifecycle binding still applies when the request is not a PostRequest.